When the sign page has to fetch the sign state itself, for example when opened from the launcher shortcut, and today is unsigned, the continuity count it shows and uses is one day short. The count should reach the day that signing today produces, the same as a count passed in by the caller.

The activity reads isSign from the intent. When today is unsigned, it bumps continuityCount so the value means "the day signing today will reach": three consecutive days unsigned gives four. The comment there says a count fetched by loadSignState replaces this value without the raise. That is the bug. In the loadSignState callback, isSigned becomes true only when signBean's status is 1, and continuityCount is then set straight from getContinuity_count(). So on a fresh account opened through the shortcut, the page works with zero instead of one.

I'll apply the same rule at the fetch site: add one when isSigned is still false, and nothing otherwise. That keeps both sources meaning the same thing, and initData stays as it is. Raising the count again inside initData would count twice on the intent path. I'll also update the comment. The callback already calls signBean.getStatus() behind a null check and then calls getContinuity_count() without one, so a null bean would still fail there; the new addition doesn't change that. A test should open the page with ?index=1 after logging in and check that the server reports a continuity count of 1.